The MileZoTracking factory in the cart tracking package is written against two types with unclear names, `c_2` from `dagger.a` and `a_2` from `javax.a`, rather than the usual Dagger factory and `javax.inject.Provider` types. That makes it hard to read. It also probably doesn't fit with the rest of the dependency graph, which passes ordinary providers. I want this factory, like its siblings for login, register and my-lists tracking, to be typed against the standard Dagger `Factory` and `javax.inject.Provider`. Its behaviour should stay the same: a fresh MileZoTracking on every get, built from a context, a tracker and an A/B goals tracker.

Today MileZoTracking_Factory implements `c_2<MileZoTracking>`. It holds three `a_2` fields: one for the Context, one for IRebuyTracker and one for AbTestGoalsTracker. The constructor, the static `provideInstance` and the static `create` all take those same three `a_2` parameters. `provideInstance` builds a new MileZoTracking from them in the order context, tracker, A/B goals tracker, so no caching happens here. The names `c_2` and `a_2` are unclear. Nothing about them tells a reader that one is the factory contract and the other is a provider, and code that hands in real `javax.inject.Provider` instances probably can't call `create` as it stands.

The fix I want is a type swap only. The class will implement `dagger.internal.Factory<MileZoTracking>`, and every `a_2<T>` becomes `Provider<T>` from `javax.inject`. I'm not wrapping or adapting the old types, and I'm not reshaping the factory. The fields, parameter names, argument order and comments stay as they are, so behaviour is unchanged and the class reads like the LoginTracking, RegisterTracking and MyListsTracking factories getting the same treatment. A bridge between the old and new types would keep the confusing names alive for no gain.

One thing needs a check. The `get()` override in this class has to still satisfy the new interface. Factory is, as far as I know, a Provider subtype whose single method is `get()`, so the override should carry over untouched, but I'll confirm it compiles. The comment on `provideInstance` about argument order still holds, since the order isn't changing. Every call site of `MileZoTracking_Factory.create` or the constructor, probably in generated components or modules, has to pass `Provider` values now. Those sites and the other factories still using `c_2`/`a_2` need a look so nothing is left on the old types.

A test should build the factory via `create` from three plain Providers. It should check that two `get()` calls return distinct MileZoTracking instances. It should also check that each instance received the context, tracker and A/B goals tracker from the matching provider, which pins down both the no-caching behaviour and the argument order.